When every builder task has finished, the plug-in just marks itself stopped and goes idle, so the account sits doing nothing until someone notices. Instead, once the task list is exhausted, it should carry on into an ongoing training script that keeps running until the user turns the plug-in off. Users need a "Combat style" setting to choose how that training fights, empty by default. Tasks also need to look up item names from the client's own item definitions, so that they match what the game shows and not a fixed table alone.

Right now `loop()` bails out with -1 if `stopped` or `stopRequested` is set. Otherwise it walks the task list and returns the delay of the first task that acts. When none acts, it sets `stopped = true` and returns -1, so a finished account ends the run. `stopRequested` is only ever set alongside `stopped`, in `startUp` and `shutDown`, so it adds nothing. There is also a cluster of static fields, `c_3`, `currentStatus`, `currentStep`, `taskString`, `currentTask`, `e_2`, and extra `BuilderConfig` aliases `m`, `account`, `session` and `context`, that look unused. I'll confirm that with a project-wide search before dropping them.

For the fall-through, I'd rather not add a new task to the list. The training script has no end condition of its own, so it would starve nothing but would blur the "every task is done" point. Instead, after the loop finds no task to run, I call `AccountSetupScript.runScript(config.combatStyle())` and return 100 so the looped plug-in keeps ticking. Any exception from the script is caught and printed. That way one bad tick doesn't kill the loop, and it simply tries again next time. Stopping still works because `shutDown` sets `stopped` and the check at the top of `loop()` returns -1. `BuilderConfig` needs a `combatStyle` item defaulting to "".

Item names need the client's `ItemManager`, which only the plug-in gets by injection. So I inject it here, build `ItemNames` in `startUp`, and hold it in a static `itemNames` that tasks can reach, the same way `config` and `instance` are already exposed.

The existing test `stopsWhenEveryTaskIsDone` asserts `stopped` after the tasks run out. That no longer holds, so it has to go. New tests should check that `itemNames.getItemName` answers from an item definition set up in the scenario. They should also pin down what the overlay and the task runners do with the new lookups in place.